In GrantUserAsyncTask, the local variable that holds the user built from the server's grant reply is named `user1`. The name says nothing about what it holds. It should be given a meaningful name so the grant-success handling reads clearly, with no change in behavior.

After a successful grant, the task parses the server's JSON into a JsonUserGrantRetInfo and builds a RemarkUserVO from it. The tel goes into both tel and user name, and the name and rolecode go into title and role code. If mUsers is non-null and does not already contain that user, the task appends it, then sends message 5 with the grant-success string. The variable doing all this is called `user1`, which suggests a numbered sibling that doesn't exist and hides the fact that this is the user just granted access. I'll rename it to `grantedUser`. The rename has to cover every use in the block: the setters, the contains check and the add.

Nothing else changes. The fields set, the null and duplicate guard on mUsers, and the outgoing message all stay as they are. The variable is local, so no other code is affected. Still, I want to check that no other local in the method already uses the new name. No new test is needed beyond confirming the grant flow still adds the user once and reports success.